On the device settings screen, a password change made from another place still shows this screen's success toast when the board later answers. Separately, the OTA failure check compares against a stale version. Both should reflect only this screen's own actions and the device's current state.

When the board answers with 2B, the handler checks isChangePWD. If it is set, the handler dismisses the loading dialog, shows caozuo_chenggong, and stores strNowUpdatePwd both in the device state and in shared preferences. The flag is never cleared, though. So any later 2B reply, for example to a password change sent from another screen, is taken as this screen's success. That gives a stray toast and overwrites the saved password with the old strNowUpdatePwd. I reset isChangePWD to false as soon as it is consumed. A test should change the password once, reset the toast, feed in a second 2B from the board, and check that no toast appears.

In the 0C branch, when from == 2 and firmwareInf exists, the version is compared through strDeviceStateInfo. That object is probably a snapshot taken earlier, so after an upgrade it may still carry the old version and report OTA failure falsely. I read the version from DataAnalysisHelper's live state via getDevStateByMac(strNowDevIotID) instead. The test should query 1E after the upgrade and wait for the new version before it expects the success message.